The settings screen and the add/edit task screen each build the same top bar and the same save button by hand. The top bar has a bold title, a back arrow labelled "חזרה", the primary colour and white content. The save button is full width, 52dp tall, has 14dp rounded corners and reads "שמור". Because this copy lives in both places, a change to one screen can drift from the other. I want both screens to share one definition of the bar and the button, so they look and behave identically. Nothing visible to the user should change.

Today SettingsScreen passes its Scaffold a TopAppBar built inline. It has the title "הגדרות התראות" in bold, an IconButton with the auto-mirrored ArrowBack that calls onNavigateBack, and TopAppBarDefaults colours: appPrimary container with white title and navigation icon. Under the hour content it puts a Button that runs a remembered SaveAndBackAction. The button uses fillMaxWidth, 16dp padding, 52dp height, a 14dp RoundedCornerShape and appPrimary as container colour. AddEditTaskScreen has the same two blocks. Its only differences are its title, which depends on isEditMode, and its SaveTaskAction remembered with isEditMode as key. Because the code is duplicated, the two screens share no single source of truth.

I'll pull the pieces into two small composables. One is ScreenTopBar(title, onNavigateBack) and the other is SaveButton(onClick). I'll put them next to AddEditTaskScreen as internal functions so SettingsScreen can call them from the same module. I'm not making a separate theme-level component or a generic scaffold wrapper. Both screens already pass containerColor = appBackground and differ in body content, so wrapping Scaffold would add parameters without removing much. Title and back handler are the only things that vary in the bar. The click action is the only thing that varies in the button.

TopAppBar is still experimental in Material3, so the @OptIn(ExperimentalMaterial3Api::class) moves onto ScreenTopBar. Both screen functions can then drop it. In SettingsScreen this also lets me remove imports that become unused: height, RoundedCornerShape, ArrowBack, Button, ButtonDefaults, ExperimentalMaterial3Api, TopAppBar, TopAppBarDefaults and Color. Icon, IconButton, Add and Remove stay imported here, probably because the hour controls still use them. I also need to keep FontWeight and appPrimary, since other parts of the file likely use them. The compiler will tell me if one is actually unused.

The main point to get right is remember. The action must still be remembered at the call site, inside the screen, not inside SaveButton. In Settings the remember has no key, and in AddEdit it is keyed by isEditMode. Keeping it at the call site means each screen keeps exactly its current recomposition behaviour. SaveButton just takes a plain () -> Unit. The back-button content description, the colours and the "שמור" label stay literally the same in the shared versions. RTL mirroring of the arrow is unchanged because the AutoMirrored icon is kept.

There is little logic to test, so a Compose UI test per screen is the best check. It should find a node with the expected title and a clickable "חזרה" that invokes onNavigateBack. It should also find a "שמור" button that triggers the screen's own action. For SettingsScreen that means the preferences get saved and navigation goes back. A screenshot comparison before and after would confirm the visuals did not shift.